In `parseTargetType`, the local that holds the incoming `targetType` argument is named `mstType`. The name is unclear and doesn't say the value is an ordinal index. It should be renamed so readers don't take it for a `TargetType` value. Behaviour must stay exactly the same.

`parseTargetType` reads the `targetType` argument from the `MethodCall` as an Int and force-unwraps it, so a missing argument throws. It then compares the Int against the ordinals of SINGLE, AGGREGATE, CHANNEL and GROUP and returns the matching enum's `value`, or -1 if nothing matches. The comment above already warns that the argument is an ordinal, so an input of 1 yields GROUP's 4 and not AGGREGATE. The local `mstType` hides that. Its meaning is unclear, and it reads like a type or value instead of a position in the enum. I'm renaming it to `targetTypeIndex`, which names the argument it comes from and signals that it is an index.

I'm not changing the chain of ordinal checks. A `values()` lookup or a `when` would be tidier, but that is a separate refactor, and the goal here is readability with identical results. The rename is local to the function, so nothing else has to change. Existing tests, if any, should still pass. A test could pin down three things: ordinal 1 maps to 4, an unknown ordinal maps to -1, and a missing argument still throws.